The mail utility's public charset constant is misspelled as ENCODEING. It should read ENCODING so the name is clear and searchable, matching a wider cleanup of unclear names across the codebase. Outgoing mail must keep using UTF-8 exactly as it does today.

MailUtil declares a public static final String ENCODEING set to "UTF-8" and passes it to email.setCharset inside send. The only problem is the misspelled name. Behaviour is correct, so the fix is a plain rename to ENCODING, keeping the value "UTF-8" and the setCharset call as they are. I'm renaming rather than adding a correctly spelled alias next to the old one, because the rest of this cleanup also renames unclear names outright: tries in the USB handler, ratedVoltage in the processor.

Because the constant is public, other classes may reference MailUtil.ENCODEING. I still need to search the project for that name and update every use, or the build breaks. Nothing at runtime changes. A test only needs to confirm that the charset passed to setCharset is still "UTF-8", and it can reference the new constant name directly.